The generated ORM classes for the users entities (UsersG, UsersSe, UsersEs, Users and others) are full of explicit casts: on package lookups, on exact-instance and child-reference lookups, on reference ids, and on values read from column tables. The platform accessors these calls go through already return the right types, so the casts only add noise, hide the real types from readers and draw redundant-cast warnings. Please clean these classes so they rely on the declared return types. Runtime behaviour must stay exactly as it is, including the NO_STATIC error for collection id 0 and skipping locks for id "0".

In UsersG, many places that get something back from the platform cast it again, even though the target type is already known. `Context.getPackage(message.class)` is wrapped in `(message)` before `err(-20999, "CLS", "NO_STATIC", "[USERS_G]")` is called. `get$ExactInstance(UsersG.class)` and `get$ExactInstance(UsersG.class, exactly)` are cast to `UsersG`. `childrenRef$(classId, Ref.class)` is cast to `Ref`. `ref.getId()` is cast to `Varchar2` before it goes to `setId`. In the four `lock$` overloads, `id` is cast to `String` before `equals("0")`. The sibling classes do the same with column-table reads such as `rt_.ID.get(idx)` and `rt_.ID.last()`, and with `last()` before `.add(1L)`.

These lookups take the class token as an argument, so they are probably declared to return that type, or they are being typed that way alongside this cleanup. In that case every cast is a no-op that repeats what the compiler already knows. Before I strip them, I need to confirm the real signatures of `getPackage`, `get$ExactInstance`, `childrenRef$`, `getId` and the column accessors. Removing a cast only compiles if the return type already matches, so the build will confirm each one.

I prefer simply deleting the casts to the other option the code suggests, which is to keep them and silence the warnings. Suppression would leave the clutter in place and keep hiding mistakes if a signature ever drifted. Deleting them means a future type mismatch shows up as a compile error at the call site. With generic lookups, the compiler still inserts the same checked cast under erasure, so a wrong runtime object fails just as it does today.

Each spot needs its own check on behaviour. For the `lock$` methods, `equals` is dispatched at runtime, so comparing `id` with `"0"` gives the same answer with or without the static cast. The null check still runs first, so a null id still returns early. The `collectionId != null && collectionId.eq(0).booleanValue()` guard is left alone, so a null collection id from `save()` still skips the NO_STATIC error and 0 still raises it. In `get$ExactValueRef`, the refresh condition on `force`, `valueRef$ == null` and `isNeedRefresh$()` stays the same; only the assignment loses its cast. `get$Instance` still falls back to a fresh `UsersG` with an empty class id when the lookup returns null.

The same cleanup has to go through UsersSe, UsersEs, Users and the other generated users classes, so that row-table reads into `setId`, `setClassId`, `setCollectionId`, `setName` and the rest, as well as the `first()`/`last()` index fallbacks, drop their casts too. One thing to watch in `Users`: its id is a `Varchar2`, while UsersSe and UsersEs use `Number`. The typed column accessors have to agree with each class's setters, or the cast-free calls will not compile. That mismatch is exactly what I want the compiler to catch.

Tests should mostly show that nothing changed. The whole module has to compile with no casts left in these spots. Assigning from a `Ref` must still load the exact instance. `newInstance(classId)` must still return the child reference's new instance. `lock$` must return without locking for a null id and for `"0"`, and must lock for a real id. A collection id of 0 must still raise -20999 NO_STATIC, while a null collection id must not. Loading a row from a column table with a null index must still read the last ID key, and columns missing at that key must still get empty values.